The quotes-tab test that clears the self-selected stocks calls the page's onConfirm(1) directly. That skips the real path a user takes and lets a broken button or dialog go unnoticed. The test should clear the list by tapping through the UI, the way a user would.

Today the test waits until the list holds four rows, with the two market groups and 600000 and 000858. Then it calls page.onConfirm(1) and checks that the adapter is empty. That call hands the callback the dialog id it expects, so the test never finds out whether the 同步 button opens a popup, whether the popup offers 清除, or whether the confirmation dialog actually shows. The other job tests are moving the same way, toward tapping labels through Screens.tap and Screens.row instead of calling the callbacks.

I'll find the HqMainFragment through the support fragment manager and tap "同步" in its view with DetailJobsTest.tap. Then I tap "清除" in the content of the latest popup window, which I get from Robolectric's shadow of the application. After that I wait for the row "确认删除" and tap "OK". The assertion that the count is 0 stays as it is. The tap labels must exactly match the real strings, and the clear probably runs synchronously after OK, though that is worth checking in case an await is needed.